When loading more doctors fails in the doctor-choosing screen and the user taps retry, the list requests the page after the one that failed. That page's doctors are skipped. A retry after a failed load should request the same page again, so no doctors are missing from the list.

The activity keeps `page` as the page last requested. `lastPage` starts at 1, so load-more stays closed until a response reports the real page count. The load-more path probably increments `page` before it sends the request. In `onError`, the current code only calls `loadMoreFail()` on the footer and leaves the doctors already loaded in the list. `page` stays advanced, so the retry triggered from the footer increments it again and skips the page that failed. The fix is to step `page` back by one in `onError` before marking the footer as failed. I'll also update the field comment so it says `page` is the page in flight or last loaded.

I guard the decrement with `page > 1` so that a failed first load, where `page` is still 1, never drops to 0. It is simpler to undo the bump on error than to move the increment into the success callback, because I don't have to touch the request code. I still need to check that no refresh path resets `page` in a way that conflicts with this. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.